The detail-category screen's code calls the value it passes around a category "index" or "position". That value is actually the category id read from the fragment's "EXTRA_ID" argument, and it is stored into the view model's categoryId. The misleading names invite someone to treat it as a list position. The naming should say it is an id, with no change in behaviour.

Right now DetailCategoryViewModel exposes setCategoryIndex(index), which runs a small suspend lambda, SetCategoryIndexLambda, that does nothing but assign the captured value to viewModel.categoryId. The fragment reads arguments?.getInt("EXTRA_ID") into a local called position and passes it along. So the value is an id the whole way through, but the intermediate names claim it is an index. That sits oddly next to the fragment's real index logic, such as Constants.COLUMNS[mainViewModel.initialCount]. I'm renaming instead of restructuring, for example dropping the lambda class and assigning categoryId directly, because the lambda's shape is used elsewhere and the problem is only naming.

So the view-model method, the lambda class with its field and KDoc, the import, and the fragment's local and call site all get renamed together. While touching the fragment, I'm also renaming the misnamed contentBinding FavoriteDataSource field to preferences, and removing a no-op map { it } from the load-state flow. Other callers of setCategoryIndex probably need updating too, so I should search the project for it. A test should pin that setCategoryId(n) leaves categoryId.value equal to n.